The mine screen fragment no longer builds against the current shared common library. The library has renamed the image loader package, the fragment lifecycle hooks, the error code field on request results, and the click-throttle helper. The fragment needs to compile and behave as before: login redirect on the same failure codes, the same toast on every failure, and the same guard against rapid repeated taps.

MineFragment still uses the old library names. It imports ImageLoader2 from com.alnelin.image. It overrides onPreInit and onPostInit from BaseCommonFragment. Its failure branch reads result.errorCode to decide when to send the user to login, and onClicked is gated by AppUtils.canClick(). Sibling classes such as HomeFragment, RepaymentFragment and WheelActivity are moving to com.alnelin.imageloader, onPreCreate/onAfterCreate, and result.code. So this is a mechanical rename, and I should not change any logic. Keeping the old names through aliases in the library would split the API, and the rest of the app is already moving to the new names, so I follow it. The click helper's new name, isClickAllowed, probably comes from the same library update. I still need to confirm it keeps the same meaning as canClick, so the guard is not accidentally inverted.

The behaviour to keep: codes 1001 and -1 still call activity.toLogin(), and the toast from ApiErrorHandler is still shown for every failure, including those two codes. Both hooks stay empty. Their @Override annotations help here: if the new names do not match the base class, the build fails instead of the hooks silently becoming dead methods. The main check is that the module compiles. A focused test should confirm that a failure with code 1001 or -1 triggers login and a toast, that another code only toasts, and that tapping quickly twice on a row goes through only once.